When the editing directory is configured as a relative path, saved file versions probably end up under the classpath directory instead of under the process working directory. The same happens to the PDF conversion's scratch and output paths. Configured paths should be honoured exactly as given, so stored content lands where operators expect.

`StorageRepository.save` currently builds the target with Hutool's `FileUtil.file(editingDir, id, version)`. As far as I know, Hutool's string-based helpers resolve a relative string against the classpath root rather than the working directory. So a relative `editingDir` probably writes into something like the classes folder, and `FileUtil.writeBytes` then creates that location quietly. Absolute paths behave the same either way, which is likely why this goes unnoticed. I will build the path with `Paths.get(editingDir, id, version).toFile()`, which resolves plain strings against the working directory and joins the segments with the platform separator. A null id or version string makes `Paths.get` throw where Hutool might not, and I think that is acceptable.

The same trap exists wherever a raw string reaches `FileUtil.mkdir` or `FileUtil.touch`. In `Office2Pdf` I wrap those strings in `new File(...)` first. Other string-based Hutool calls in the project still need a look. The storage test has to read stored versions back through the same `Paths.get` resolution, or it could pass while checking the wrong place. A test should pin down that, with a relative editing dir, a saved version appears under the working directory.